The mixin that draws the Draupnir charge bar and spear-count dots on the HUD is hard to read and maintain. Its colours are written as signed decimal integers, so nobody can tell which colour is which without converting them by hand. It also uses a raw generic list, array-wrapped annotation values with single elements, redundant casts and a throwaway local alias. I want this overlay cleaned up so colours are readable as ARGB and the code is idiomatic. The charge bar, dots and timing must look and behave exactly as they do now.

Right now `GuiMixin` injects at the tail of `extractRenderState` on `Hud`. Every 5 ticks it refreshes `cachedSpears` with the player's own `TheDraupnirEntity` instances within a 256-block inflated box, sorted by entity id. It reads up to 10 charged states, then fills a background strip, a progress bar and a row of dots. The logic is fine. The trouble is the notation. Colours such as -48060, -12276993, -48094, -12255386 and 866822826, along with `Integer.MIN_VALUE` for the backdrop, hide what they are. `new ArrayList()` is a raw type and draws a warning. `method = {"extractRenderState"}` and `at = {@At("TAIL")}` wrap single values in arrays they don't need. The casts on the divisor, the width multiplication, the inflate argument and the element of a list that is already typed all add noise.

I'll rewrite each colour as a hex ARGB literal, and each one must map to the same bit pattern. Checking them: -48060 is 0xFFFF4444, -12276993 is 0xFF44AAFF, -48094 is 0xFFFF4422, -12255386 is 0xFF44FF66, 866822826 is 0x33AAAAAA, and `Integer.MIN_VALUE` is 0x80000000, a half-alpha black. The bar keeps its red-when-full and blue-while-charging split. Charged dots stay red, uncharged active dots stay green, and empty slots stay a faint grey.

The casts are the place where a cleanup could quietly change results, so I'm keeping exactly one cast in each expression that needs it. In `(float)useDuration / maxCharge` the left operand is still a float, so the division stays floating point and doesn't truncate to 0 or 1. `barWidth * progress` promotes to float before the `(int)` truncation, which gives the same pixel width as before. `inflate(256.0)` passes the same double. Dropping `activeSpears` is safe because it was only another reference to `cachedSpears`. I'm leaving the 5-tick cache, the cap of 10 and the `sort` call on the returned list alone, since behaviour should not move.

I could pull the colours out into named constants, but that spreads a purely cosmetic pass further than needed. The hex literals already say what each colour is, and the surrounding branches say what it is for. `PlayerMixin` carries the same charge formula and the same annotation style, so it should get the matching treatment: a single-value `@Mixin` and `@At`, and the redundant divisor cast removed. The detonate payload also uses a raw `new Type(...)` and block-bodied lambdas, and I'll tidy those the same way so the codebase stays consistent.

There is no logic to unit-test here. What matters is that the output stays identical. A check should confirm that every literal equals its old integer value, and that progress at useDuration 15 with maxCharge 30 is still 0.5 rather than 0. In game, the bar, the colour flip at full charge and the dot colours for 0, some and 10 spears should look unchanged, and the build should no longer warn about the raw list.